The app's resource namespace is now com.weldaria.maker, but the More screen and several other composables still reference resources through the old fully qualified com.yinzcam.lfp.zar.R class. That class is probably no longer generated under the new namespace, so these references break the build, or point at the wrong resource set. Every resource lookup should resolve against the app's current R class. Icons, placeholders and strings on the More screen, player, shop and directory views must load exactly as before. This matters because the app must build and look the same under its new identity.

The More screen code reaches its resources through fully qualified references to com.yinzcam.lfp.zar.R. The social network row uses g0_2.C to turn the icon name into a drawable id, and falls back to R.drawable.ic_link when that returns null. The nav rows load ic_chevron_right or ic_open_in_new through x_2.a0, depending on whether the target type is the link type. The auth, avatar and profile error branches pass R.string.error_empty_text to ErrorContent. The top bar uses ic_search and ic_user. The logo uses R.drawable.placeholder for both the placeholder and the error image. The consents row takes its label from R.string.consents.

The cause is that the app's namespace has become com.weldaria.maker. The generated R class follows the namespace, so the old qualified name probably no longer resolves. Every one of these lookups has to point at com.weldaria.maker.R. The resource names themselves do not change: same drawables, same strings, and the same lookup helpers (x_2.a0 for painters, g0_2.b0 for strings).

I could add an import of the new R and drop the package prefixes. I could also keep the old namespace alive through build configuration. I am doing neither. The files already use fully qualified R references everywhere, so swapping the package prefix in place keeps each change to one token. It matches the existing style, and it leaves no question of which R a bare name refers to. Keeping the old namespace would undo the point of the rename.

The same rename has to be made everywhere the old prefix appears, not only in this file. FenlaVelViews uses ic_link, placeholder_vertical, and member or members, picked by whether the member count equals "1". ShopItemRow and ShopItemCard use placeholder and placeholder_vertical. ProfileScreen uses error_unknown_text. ElementCard uses placeholder. PlayersScreenKt uses R.string.players and the light and dark player placeholders. Other files probably carry the prefix too, so I will search the whole project for com.yinzcam.lfp.zar rather than trust a list. One edge case is resource names that look misspelled, such as placeholder_player_ligth. I must keep that spelling exactly, because the resource file is named that way, and correcting it here would break the lookup.

Behaviour must not shift while I do this. The ic_link fallback still applies only when g0_2.C returns null. The chevron and open-in-new icons still keep their tint and their filter choice based on the SDK version (29 and up). The error branches keep their dirty >> 6 & 0xe argument, and ErrorContent's retry argument stays the same in each branch. The profile top bar action still depends on isLoggedIn: a logged-in user gets the avatar, anyone else gets the ic_user icon. Only the R package changes. The g0_2.C lookup by name probably resolves identifiers against the app's package at runtime, so I should check that it still finds drawables after the rename.

A test should first show that the project compiles with no reference to the old package left. On the More screen, it should check that a social network whose icon name is unknown shows the link icon, and that link-type rows show open-in-new while other rows show the chevron. It should check that each error state shows the empty-error string, that the consents label and the top bar icons appear, and that player placeholders follow the theme mode. Under the light theme, the light (ligth) drawable should load; under every other mode, the dark one.